When a student takes a photo for homework with the camera on Android 11 or newer, the upload does not contain the full photo. It contains only the small, low-resolution thumbnail that the camera returns. Teachers then get handwritten work that is too small or too blurry to read. A photo taken in the upload-homework screen should reach the server as the full-size image the camera captured, byte for byte. It should not be a downscaled, recompressed copy.

Today the "take photo" branch for SDK_INT at or above R fires ACTION_IMAGE_CAPTURE with no output target. When request code 112 comes back, it checks that `data` is non-null. Then handleCaptureImage_Android11 pulls the "data" Bitmap out of the extras and writes it to a cache JPEG at quality 90 through ImageAndroid11.getPathFromBitmap. The camera only supplies that thumbnail when EXTRA_OUTPUT is absent, so a small bitmap is all the app ever gets.

The fix is to hand the camera a file to write into. I'll create it with Utility.getOutputMediaFileUri(PreviewImageActivity.MEDIA_TYPE_IMAGE, mContext) and keep its path in fielPath. On R and newer I can't pass a raw file:// URI, so I'll wrap the file through FileProvider with the "com.selretra.erp.deendayalian.provider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. The manifest provider and its paths config probably need checking, so the output directory is covered. On return, `data` can legitimately be null when EXTRA_OUTPUT is set, so the 112 branch should key off fielPath instead. The handler should treat the file as valid only if its length is above zero. That also covers a camera that returned RESULT_OK without writing anything. The photo is uploaded as is, with no re-encoding. getPathFromBitmap then has no callers and can go, along with its Bitmap import.

A test should drive the dialog's first item and read EXTRA_OUTPUT from the started intent. It should write known bytes to that URI through the content resolver and deliver RESULT_OK with a null intent. Then it should assert that the file stored on the server equals those bytes exactly, which a thumbnail path could never satisfy.